On the parcel detail screen, confirming a pickup compares the typed code against the wrong part of the full code whenever it is not six characters long. Also, after sending or picking up a parcel, the moved parcel stays on screen if the reload fails. Both should behave correctly.

The pickup dialog asks for the last three digits, but `allcode.substring(3)` returns everything after the first three characters. That is only the last three when the code is exactly six long, so shorter or longer serials never match. Taking the substring from `allcode.length() - 3` always gives the final three characters, which is what the prompt asks for. A test should use a short serial and check that entering its last three digits submits the pickup.

In the send and pickup success callbacks, the affected lists (`listitem1`/`listitem2` or `listitem2`/`listitem3`) are cleared, but the views only redraw when `getData1`/`getData2`/`getData3` return rows. If a reload fails or finds no network, the old rows stay visible. So I call the matching `showview*` right after clearing, probably to refresh the adapters with the empty lists before reloading. The sibling friend screens need the same change. A test should make the reload fail and assert the list count drops.